The control-number lookup in utilImpl selects the test or production mode by passing the bare literals 1004 and 1003 to getNextControlNumber. That makes the call hard to read and lets it drift if those mode values are ever redefined. It should use the project's shared named mode values, with no change in behavior.

The call to CntrlNumDBOps.getInstance().getNextControlNumber computes its mode argument inline. When test is "T" or "1" it passes 1004, and otherwise 1003. Nothing at the call site says what these numbers mean. If the database layer ever changes its encoding, this caller would quietly send the wrong mode. The project keeps database constants in wm.b2b.editn.db.DBConst, which probably defines PROD_MODE_TEST and PROD_MODE_PRODUCTION for these values. Referencing those keeps a single source of truth, and it is better than adding local constants in utilImpl that would only copy the problem.

Before switching, I need to confirm that DBConst.PROD_MODE_TEST equals 1004 and PROD_MODE_PRODUCTION equals 1003. Otherwise the change would invert or break mode selection. The import has to be added. The condition stays the same: "T" or "1" means test, and anything else, including null, means production. A test should check that those inputs reach getNextControlNumber with the expected mode values.